The ad detail screen no longer compiles against the reworked shared UI commons. The related-ads adapter, the ad binder and the unit converter have all changed their signatures. The binder now takes an extra argument, and dp-to-px conversion now needs a Context. DetailFragment has to follow these API changes so the detail screen builds and keeps working as before. Tapping a related ad should still open its details, and the toolbar should still get its elevation once the header scrolls away.

DetailFragment currently registers a listener on relatedAdsAdapter with setOnAdActionListener. That listener reacts only to AdAction.OPEN and forwards it to presenter.openRelatedAdDetails. The fragment also calls binder.bind(ad, detailView) with two arguments, and it calls unitConverter.dpToPx(4) without a Context when setting the toolbar elevation. There are two such places. One is in the padding setup, where elevation is applied only when addPadding is true. The other is in the scroll handler, where the alpha snaps to 255 once the ratio reaches 1. The commons rework breaks all four of these call sites.

Related-ad actions now go through setOnRelatedAdActionListener, and the anonymous OnAdActionListener stays the same. The binder's bind takes a third argument. I pass null because the detail screen has nothing extra to supply, but I should still check that the binder tolerates null there. dpToPx now needs a Context, so I pass getActivity(). That value can be null if the fragment is detached. The scroll callback probably only runs while the view is alive, but the callback path needs checking to confirm that. I keep the behaviour itself unchanged: the 4dp elevation, the zero elevation when translucent, and the OPEN-only filtering. A test should check three things. Opening a related ad still reaches openRelatedAdDetails, while other actions are ignored. Binding still happens after the translucent action bar is configured. The toolbar elevation switches between 0 and 4dp at the same points as before.